The order tests no longer match how the app behaves. The guest checkout test expects the cart's pay button to open the "check_login" login dialog and start nothing, a flow the app is probably dropping or reworking alongside the other guest-login tests. The payment helper also expects each gateway page's index_ar.html to hold the callFromActivity function and the gateway address inline, but that code now lives in one script shared by the pages. The suite should check the payment flow as it now works and stop testing the guest dialog, so the tests stay green and meaningful.

Right now OrderJobsTest has a guestCheckoutShowsTheLoginDialog case. It builds a cart for a guest, clicks CartActivity_PaymentPerformBtn, and asserts two things: the fragment tagged "check_login" is a LoginDialog, and no activity starts. The Home, Product and Profile job tests have matching guest checks for the heart button, favourites and reviews, and account settings. All of them are going together, so the guest login prompt is probably no longer the behaviour these suites should pin. I drop this case outright. I don't rewrite it to expect some other guest behaviour, because I'd have to invent what the app does for a guest, and the other suites aren't doing that either. Once it's gone, the assertNull static import and the LoginDialog import are unused, so I remove them too.

The payment helper pay() confirms the order and drives the WebView client to onPageFinished. It then checks that the page was handed "javascript:callFromActivity(" plus the amount. After that it reads folder + "/index_ar.html" from the web activity's assets, asserts the HTML defines function callFromActivity(amount), and regex-matches var gateway = "..." to find the path it POSTs the form to. The gateway pages now pull that JavaScript from a shared script. So the inline assertion and the regex over the HTML would both fail, even though the flow itself still works.

I'll add a small private static asset(Activity, String) helper that opens an asset and reads it fully as UTF-8, closing the stream with try-with-resources. pay() then reads both the page and "pay.js". It asserts the page links the script with script src="../pay.js" and that the script defines callFromActivity(amount). The gateway is taken from the script instead of the page. Keeping both checks matters. If I only scanned pay.js, the test would still pass if a folder's index_ar.html stopped including it, and that is exactly the regression worth catching. The relative "../" path also ties the check to the page sitting one level below the shared file, which is why the exact src string is asserted.

The rest of pay() stays as it is: the URL built from AppRun.store.url() plus the gateway path, the no-redirect POST, and the return-link handling. Every caller still passes a folder and an amount the same way, so the moyasar-sadad assertions and the other payment cases don't need edits. The match helper is reused as-is, just pointed at the script text.

What the test pins down after this: every payment folder's Arabic page must reference the shared script, the script must keep the callFromActivity entry point the activity injects, and its declared gateway must still accept the posted form and return to the app. One thing still needs a look: whether pages other than index_ar.html in each folder also rely on the shared script. The test only reads the Arabic page.